On a partner's details page, a guest currently sees no claim form at all. It simply disappears, with no hint that claiming needs an account. A visitor who isn't signed in should be offered the app's usual sign-in on that page. Once they sign in, the claim form should appear as it does for signed-in users. Partners without a productCode should still show nothing.

Right now PartnerClaimForm reads the partner's productCode from details.articleDetails and returns early in two cases: when there is no code, and when LocalIsLoggedIn.current is false. Both cases end up rendering nothing. A guest looking at a claimable partner therefore has no way to learn that signing in would unlock the claim. I'll split the guard. A missing productCode still returns nothing, because that partner can't be claimed whatever the login state. A guest on a claimable partner instead gets common.LoginPrompt, which triggers the app's existing sign-in action through onAction, the activity's action handler.

LoginPrompt expects a (String) -> Unit, but onAction is typed (Any?) -> Any?, so I'll need an unchecked cast. That probably works at runtime because of erasure, but I should check that the handler accepts the string LoginPrompt passes in. Keeping the productCode check first means guests never see a prompt on a page that offers no claim.

Guest detection elsewhere, in TriggerRegistry.isGuest, is changing to treat anything other than AuthState.USER as a guest, so UNDEFINED counts as a guest too. I need to confirm that LocalIsLoggedIn follows the same rule. A test should pin down three cases: the prompt shows for a guest with a productCode, nothing shows without a productCode, and the form shows once the user is signed in.